Several test classes each repeat the same steps to sign an account in through the login screen: fill in name and password, tick the privacy box, tap login, then wait. The copies drift apart and are tedious to maintain. Tests should share one login-through-the-screen path.

Right now ownerPage in MainFragmentTest builds LoginActivity and finds user_name and password by view ID. It sets them to Backend.OWNER and Backend.OWNER_PWD, checks privacy_box through a CheckBox cast, clicks btn_login, and waits until peekNextStartedActivity is non-null. OwnerHomeTest, MainActivityTest and HomeTest do nearly the same thing. HomeTest differs a little: it hardcodes "user" and "123456" and waits for HomeActivity in particular. I'll move this into AppTest as a helper that takes the account name, fills in the fields, clicks login, waits until nextActivity is non-null, and returns the LoginActivity.

Each caller keeps its own follow-up. ownerPage still reads getNextStartedActivity and builds OwnerActivity from it. HomeTest now asserts that the next activity is HomeActivity, where before it waited for that. The helper always enters "123456" as the password, so this depends on the seed accounts sharing that password. I should check OWNER_PWD before relying on it. The helper also uses the userName, password and privacyBox fields on LoginActivity directly, so those need to be reachable from the test package. After the change, CheckBox is an unused import here and should go. The existing owner tests passing unchanged is enough to confirm the refactor works.